On Android 10 and later, user activity logging quits early whenever READ_PHONE_STATE has not been granted. That permission no longer matters on those versions, so activity goes unlogged for no reason. Logging should proceed on Android 10+ whether or not the permission is held.

Right now the method builds a TelephonyManager and then returns immediately if ContextCompat.checkSelfPermission for READ_PHONE_STATE is not PERMISSION_GRANTED. Only after that does it branch on SDK_INT >= Q, where the identifier is probably taken from some other source instead of the telephony API. Because the permission check runs first, the Q+ branch is never reached when the permission is missing. On Android 10+ the device ID usually cannot be read by ordinary apps even with the permission, so the check blocks logging for nothing.

I am scoping the early return to SDK_INT < Q. Pre-Q behaviour stays exactly as it is, and nothing downstream has to be restructured. Deleting the check outright would break older devices, where the telephony call needs the permission. I still need to look at the Q+ branch to confirm it makes no permission-gated calls. A test should pin down three cases: logging continues on Q+ without the permission, it still returns early below Q without it, and it runs normally below Q when the permission is granted.